In ItemTestBindingImpl, the handler that reacts when the observed title field changes is named onChangeData, even though it handles only the title field of data. The name should describe the field it watches, so the binding code reads clearly and stays consistent with its parameter name, DataTitleGet.

Right now onFieldChange sends local field id 0 to onChangeData and casts the object to ObservableField<String>. The parameter is already named DataTitleGet, and the handler only sets bit 0x1 in mDirtyFlags when fieldId is 0. So what it tracks is data.title, not the whole data object. The method name is simply misleading. Behaviour is fine as it is. I will rename the private method to onChangeDataTitle and update its one call site in the switch. Nothing else changes: not the cast, not the dirty-flag bit, not the return values.

The method is private, so a search of this file should be enough. I still want to check that no other onChangeDataTitle already exists here, since that would clash. A test should pin down that changing the title still marks the binding dirty and rebinds. It should also check that a nonzero fieldId is still ignored and returns false.